On the order confirmation screen, the chosen shipping address is sometimes dropped after returning from the address screens. This happens in particular when the user starts with no address, and it can also happen when the selection state changes while the other screen is open. Any address that comes back should be applied reliably. Separately, confirming shipping payment with no prize selected should not crash.

Tapping the address row opens ClawAddressEditActivity when selectedAddress is null and the chooser otherwise. Both return under addressRequestCode. In onActivityResult the code decides which extra to read by checking selectedAddress again. It reads "addressItem" when the field is null and "address_item" otherwise. That re-check assumes selectedAddress is still what it was at launch time. If it has changed, or the activity was recreated while the other screen was open, the wrong key is read, address comes back null, and the result is silently ignored. Instead of recording which screen was launched, I read "addressItem" first and fall back to "address_item" if it is null. The payload itself then says where it came from, and the existing null check after that still covers a result that carries neither key. I also update the click-listener comment, since the two returns are now told apart by the key, not the null check. A test should return each key from each starting state and check that the address gets applied.

The shipping payment confirmation calls selectedPrizes.get(0) after checking only that ClawCoinExchanger.getInstance() is non-null. With an empty list that throws instead of being skipped. Adding an isEmpty guard before the get keeps the behaviour the same when a prize exists and makes the empty case do nothing. A test with no selected prizes should confirm that payShipping is not called and that nothing throws.